Rotating the device throws the user out of whatever they are doing. The app comes back on the acute adult home screen with the whole path gone. Any answers ticked on the sepsis screens are lost. A user in maternity mode is switched back to acute adult. Rotation should instead leave the user on the same screen, with the same answers and mode. Back should still step through the earlier screens, and a page should still blank on back. If Android kills the process in the background, the app should still start fresh.

Right now `onCreate` calls `super.onCreate(null)`, so the FragmentManager never gets the saved screens back. Then it pushes `homescreenFrag` and the default screen as if on a first launch. This is deliberate: restored fragments would sit under the new stack, and screens whose data lives only in fields cannot be rebuilt. But it treats a rotation the same as a process death, and the two differ. After a configuration change the screen objects and their data can probably survive. After a process death they cannot.

I can tell the two apart with `getLastNonConfigurationInstance`. From `onRetainNonConfigurationInstance` I'll return `animationController`. It holds `NavigationViewStack` and `NavigationViewNamesStack`, and getting it back only happens on a configuration change. When it is there, I pass `savedInstanceState` to super. When it is null, I keep passing null, so a killed process still starts over. I won't reuse the old controller itself, because it was built with the old activity. I'll create a new one, copy both stacks into it, and call `showScreen` for each id in order so each screen lies over the one below it. I also have to restore `modalisvisible` from whether `R.id.selectview` is in the stack. `_ismaternity` and `mwebviewfragid` go into the Bundle, so the mode and the page that back blanks survive. Then I return before the default pushes.

The screen fragments also need changing. Their `init` resets all fields each time it runs, which would wipe a retained screen's ticks. The reset should only happen when the adapter is still null. Tests should cover a few cases. After rotating on organ dysfunction with Lactate set, the stack depth and fragment count should be unchanged and the answer should still show. Back should then go to sepsis6confirmed. A killed process should start again. In maternity mode, About should stay on top after rotation, with the banner not duplicated.